Several API-level checks in the Android helper code compare Build.VERSION.SDK_INT against bare numbers such as 23, 17 and 14. A reader has to remember which release each number means, and lint tools and IDEs cannot tie the checks to the platform versions they guard. These checks should use the named Android version codes so that the intent is clear at a glance and the code reads the same way everywhere. Runtime behaviour on every device must stay exactly as it is today.

In AndroidApi, getColor, the context-based color lookup, setTimePickerTime, getTimePickerHour and getTimePickerMinute all gate on SDK_INT against the literal 23. Some write the full android.os.Build.VERSION.SDK_INT and others write Build.VERSION.SDK_INT. Each one picks between the API 23 method (getColor(int, Theme), Context.getColor, setHour/getHour/getMinute) and the older deprecated form. The logic is correct. The problem is only readability: 23 is a magic number whose meaning lives in the nearby comments rather than in the code. Build.VERSION_CODES.M is that same value, so I replace each literal with it.

I keep every comparison operator exactly as it is. That means >= in the getColor and time picker helpers, and < in the context color path. The change is purely symbolic, and the branch each device takes stays the same. The replacement names Build directly, which relies on android.os.Build being imported in this file. That is probably true given the existing Build.VERSION.SDK_INT references, but I should confirm it compiles. I leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone rather than tidying it, to keep the edit focused.

The same cleanup applies elsewhere for consistency. The == 17 checks in PatientBarFragment and ActivityGridHandler become JELLY_BEAN_MR1, and the >= 14 check in GrowableListView becomes ICE_CREAM_SANDWICH. The exact-equality checks must stay equality checks, because those layouts target API 17 alone. No new tests are needed, since behaviour is unchanged. At most, a build plus lint pass should confirm the constants resolve and that NewApi warnings are still satisfied.